Two tests in MessagesTest each open the message tab with the same five lines. They find the main_message view, press it, click it, idle, and then dig the recyclerview out of the TAG_MY_PROSPECT_LIST fragment. This duplication makes the tests harder to read, and any change to how the tab is opened has to be made twice. I want both tests to open the message tab the same single way, with their behaviour unchanged, so that new message tests can reuse that step.

Right now tabTapReadsOpensTaskAndBadgeFollows and longPressReadGoToTaskDelete each build MainActivity and then repeat the same steps. They set main_message pressed, call performClick, idle(100), and fetch the recyclerview from the fragment tagged TAG_MY_PROSPECT_LIST. Because the sequence is copied, the tests are noisy, and the two copies could drift apart. I'll move it into a private static openMessageTab(MainActivity) that does the tap the way a user would and returns the list. Each test then calls it in one line. The badge lookup and the waitUntil conditions stay where they are in each test.

I'm keeping the helper local to this class and not putting it in AppTestBase. Only message tests open this tab, and it depends on that particular fragment tag. The base class is gaining shownList, which covers the different case of a tab pager whose visible child page carries the list. AllTasksTest and MyTasksTest switch to shownList, but the message tab gets its list straight from a tagged fragment, so that helper doesn't fit here. The order of steps has to stay exactly the same: setPressed before performClick, then the idle before the fragment lookup, otherwise the fragment's view may not exist yet. No new assertions are needed. The existing tests already check that the list fills to mine() and that the badge matches unread(), so if they still pass, the helper is proven to behave like the inlined code.